The presenter method that feeds the street autocomplete adapter is called as if it returned an empty list, but it actually returns all stored street addresses. This misleads anyone reading the checkout address screen. It should be renamed to say what it returns, and a leftover redundant Gson re-creation should be tidied up.

Right now getEmptyAddressList in CheckoutAddAddressPresenter builds a blank StreetAddress and passes it to RealmExtensionsKt.queryAll, which probably returns every persisted StreetAddress. The "empty" object only serves as a type template for the query. The activity uses the result to fill the StreetAddressAdapter behind the edit_street AutoCompleteTextView, so the name suggests the opposite of what the adapter receives. I'll rename it to getStreetAddresses and leave the body alone. Separately, the suggestions method builds a Gson and then builds another one straight away on the next line. I'll drop that second assignment, which changes nothing in behaviour.

The rename breaks callers, so CheckoutAddAddressActivity has to call the new name where it creates the adapter. Any other callers still need a search. No logic changes, so a compile and a quick check that the street autocomplete still lists the stored addresses is enough.